The notification code logs failures through an unclear logging class, `a_2`, whose single-letter methods (`d`, `k`) say nothing about severity. This makes the code hard to read and the log levels hard to check. Switch this class to the project's standard Timber logging. Each message should keep its current text, arguments and throwable, at an obviously named and fitting level. Failure handling and return values must not change.

In GeneralVisibleNotification, the localization key and args getters catch any exception, log it through `a_2.d` and return null. The formatted-text method handles two failures. It logs a `MissingFormatArgumentException` via `a_2.k` and returns the unformatted resource string. Any other exception goes through `a_2.d`, and the method returns the key itself. The methods `d` and `k` don't say what level they log at. Judging by how they are used, `d` marks hard failures and `k` marks a recoverable formatting problem. So I'll map `d` to `Timber.e` and `k` to `Timber.w`. I'll keep the throwable-first signature and the `%s` format argument exactly as they are, because Timber takes the same (Throwable, String, Object...) shape. The catch blocks, the return values and the repeated `getLocalizationKey()` calls all stay the same.

This should be a project-wide sweep rather than a one-file fix. The same `j.a.a_2` import turns up in other classes, some with fully qualified calls. Those files need the `timber.log.Timber` import and the same mapping, including lambdas in Rx error handlers. I still need to confirm that Timber is a dependency and that a tree is planted. The useful test is that a missing format argument leads to a warning and returns the raw string, and that an unknown key leads to an error and returns the key.